Request header names get lower-cased with the device's default locale. On a Turkish-locale phone, "COOKIE" turns into a key with a dotless ı, so the header is stored and sent under the wrong name. Header keys should lower-case the same way in every locale.

Right now setRequestHeader stores every key through the plain toLowerCase(). getRequestHeader lower-cases its name argument the same way before the map lookup. Both use the default locale. Under tr-TR, an uppercase I becomes a dotless ı, so "COOKIE" is stored as "cookıe". The server never sees a Cookie header. The two calls do agree with each other, so a round trip through getRequestHeader probably still works. That is why only the wire shows the bug.

The fix is to pass Locale.ROOT in both places so the stored and looked-up keys match in every locale. A narrower fix such as special-casing the dotless i would miss other locale rules. Locale.ENGLISH would work as well, but ROOT states the intent more clearly.

The test should temporarily set the default locale to tr-TR and set "COOKIE". It should then assert that the server receives the cookie value, and restore the saved locale in a finally block.